The RCA flow entry tests stop at the car list. They never check that the footer link to the terms works, and they never check what happens when a user backs out of the terms screen without accepting. Both paths should be covered. The footer link should open the terms as web content. Leaving the terms unaccepted should close the flow without recording any acceptance with the backend.

The existing entry test waits for carListFragment to show "B123ABC". It then asserts that KEY_RCA_TERMS_CONDITIONS_ACCEPTED and KEY_PRIVACY_POLICY_ACCEPTED were stored as true in RcaBackend.extraInfo, and ends there. The footer's terms link in R.id.terms_text is untested. The back path from termsConditionsFragment is untested too. I'll extend that test instead of adding a new one, because the car list is already on screen there. To follow the link, I'll take the TextView's text as a Spanned and fetch its ClickableSpan instances. Calling single() also pins down that the footer has exactly one link. I'll invoke onClick on that span rather than simulate a touch, which would depend on layout and link movement method. Then I'll wait for webViewFragment.

For the unaccepted case, I'll write a separate test. It opens the flow, waits for termsConditionsFragment, and goes back through onBackPressedDispatcher, the same route a user's back press takes. It then waits for isFinishing on the activity and asserts that extraInfo is empty, so nothing was recorded as accepted. This needs the Spanned and ClickableSpan imports. The summary tests elsewhere also move their car-plate and period checks into the openSummary wait condition.